The handler in this file, PingjiaHandler, calls Toast.makeText with a bare 0 as the duration. Handlers across the app do the same, so nobody can tell at a glance how long a toast stays on screen. Every call should name its duration explicitly while keeping the same short display.

In PingjiaHandler, each Toast.makeText call passes a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so the behavior is correct, but a reader has to know the constant to see it. The affected branches are the error message in case 0, the failed comment parse in case 1, the plain message in case 2, and the unsuccessful response in case 3. The same pattern appears in ResetInputHandler, SafeBoxHandler, OutPsdHandler, GroupHandler and SyncMessageHandler, and probably in more handlers elsewhere.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching anything to LENGTH_LONG or adding a shared helper, because this change is about readability and must not alter timing. The Toast class is already used, so no new import is needed. The change is purely cosmetic and behavior stays identical. A test could at most check that each branch still shows a short toast with the same text. I'll also sweep the other handlers for any remaining literal 0 durations.